The download service misbehaves in several ways. When the system restarts it after killing it, it gets no intent and crashes instead of carrying on with the saved download. A download whose game has no database row also crashes it, when it should just be reported as an error. The reported start percentage is wrong: it comes out as 0 or 1 rather than a real percentage. The list of download ids can end with stray zero entries. Its command broadcasts should be accepted only from the app itself. These should all be fixed so downloads resume and report reliably.

The crash on restart is the first problem. `onStart` reads `intent.getAction()` straight away. The system passes a null intent when it recreates a killed service, so this throws before the service can resume anything. The companion test now models exactly that case with `onStartCommand(null, 0, 1)` and then expects the saved download to finish. That means `onCreate` and the bind path already handle the resume, and `onStart` only has to return early when the intent is null. I would rather not invent a default command here, because a restart has nothing to dispatch.

The progress calculation has two separate faults. `gameObject` comes from `mGameDB.queryById(trackId)` and is never checked for null. A track with no row, like the 8128 case the test adds, therefore throws instead of ending with a `DOWNLOAD_ERROR` broadcast. I would fold the null check into the existing condition so that path falls through to `progress = -1`. The second fault is that `getDownloadedsize() / getSize()` is integer division, so it only ever yields 0 or 1. The test expects the first broadcast to report at least 30. I would multiply by `100L` before dividing, so large byte counts do not overflow an int, and then cast the result back to int.

The map iteration needs attention too. `pauseAllDownloadTasks` and the method that builds the id array both walk `downloadPools.keySet()` live. If the pool changes while a pause or cancel runs, or while another thread starts a download, that iteration can fail. I would copy the keys into an `ArrayList` first, which is cheaper than locking every reader. I would also make `downloadTrack` synchronized, so two requests for the same track cannot both see "no manager yet" and create two managers. Whether other writers to `downloadPools` need the same lock still needs a look. The id method sizes its array by the key count but only fills the slots whose condition holds, which leaves trailing zeros that look like track id 0. Trimming with `Arrays.copyOf(ids, idx)` fixes that, though an empty or missing pool still returns null rather than an empty array.

I would register the command receiver with a permission named from `getPackageName()` plus `.permission.DOWNLOAD`, so only holders of it can send `DOWNLOAD_CMD_BEGIN`, pause/resume or cancel. That permission has to be declared and requested in the manifest, or the app's own broadcasts stop arriving. I still need to check that, and to find every place that sends these actions. Once the `Set` usages are gone, the `Set` import can go and `Arrays` is needed.

The tests should pin down the following. A service started with a null intent resumes a partial download and reports a start percentage of at least 30. An unknown track id yields an error broadcast rather than a crash. The returned id array never contains padding. Broadcast commands from the app still reach the receiver.